The sort/filter model and the show-only-available preferences now expose their state as Kotlin properties with explicit nullability instead of Java-style getter and setter methods. The product-list filter helper still calls the old setters and getters, including method references to them. It no longer fits the model's API, and that blocks the build. The helper needs to use the model's current API with no change in behaviour. Deep links must still fill in sort, price, rating, brand, category, discount, weight, health-topic, program, specialty, out-of-stock, show-only-available and only-at-MelvoVan selections exactly as they do today.

The helper reads a deep link's query parameters and writes each one into the sort/filter model. Today every write goes through a Java-style call such as setMaximumPrice, setSelectedBrandList or setSelectedShowOnlyAvailable. The sort value goes through a bound method reference, sortFilter!!::setSortBy, passed to let. The program merge reads getSelectedProgramFilter(). On the model side these are now properties, and from Kotlin their accessors are not callable by their get/set names. So each call site has to become a property read or an assignment.

For most sites this is mechanical. I turn sortFilter?.setX(value) into sortFilter?.x = value, which keeps the safe call: a null model still means nothing is written. The method reference for the sort order cannot point at a property setter in the same way, so I change it to a lambda that assigns sortBy. It keeps the existing !! on sortFilter, so it behaves as it does now. I won't restructure the nested SelectedSortFilterItem constructors for ShowOnlyAvailable and OnlyAtMelvoVan. I only turn the wrapping setter calls into assignments, so the "false" and null arguments stay as they are.

Nullability needs care in two places. First, in parseQueryProgramsAndSpecialtyFilter the merge reads sortFilter?.selectedProgramFilter and chains toMutableSet through safe calls. The comment there says nothing is set when the program filter is null, so I keep that chain and its null short-circuit intact. Second, the path that builds a fresh set and calls addAll on the current program selection cannot take a nullable collection. There I use selectedProgramFilter.orEmpty(), so a missing selection adds nothing rather than failing to compile or throwing. The final write in the merge still uses the method reference sortFilter!!::setSelectedProgramList. I leave that as is, assuming the model still offers it as a real function, but it still needs a look in the model to confirm.

The rest of the helper follows the same pattern. The "oos" branch assigns null to selectedHideOutOfStock for "true" and a ShowOnlyAvailable item to selectedShowOnlyAvailable otherwise. The soa branch assigns from setSOAItem, reading or writing soaPrefs.soaSettings, which is already property-style here. The new-products path check and handleSOASettings also become assignments. handleSOASettings still overwrites with a ShowOnlyAvailable item or null depending on the saved value. The two MelvoVan checks use sortFilter without a safe call today, and I keep that shape and only swap to assignment.

Other callers of the model need the same treatment. These include the visual filter carousels (brand list, breadcrumbs, new-category-hierarchy flag), the search products fragment (brand and health-topic lists) and the filters tab adapter's soaPrefs reset. I expect those to move at the same time so the whole module compiles against the new model.

A test should build deep-link URIs and check the resulting model. It should cover sr/sr1/sort precedence, pmax and pmin, minRating, bids producing a set, and duplicate attribute ids staying as a list. It should check that dids is ignored when dvr is present, that oos=true clears and any other value selects, and that the soa preference is honoured when already stored and written when absent. It should confirm that a new-products path forces show-only-available on. For programs, it should cover both a null and a non-empty existing selection so the merge and the orEmpty path each get exercised.